Account messages built from an incoming message do not sort reliably newest first. Re-sorting an already sorted list can swap entries, and a message compared with itself does not come out equal. Sorting should be stable and consistent, with each message ordered by when it was created.

Right now the constructor that copies name, weChatPat and weChatNumber from the message never records a time. So `getTime()` probably returns the same default for every such message. On top of that, `compareTo` returns `getTime() < o.getTime() ? 1 : -1`, which never yields 0. When two times are equal, each side claims to come first. That makes `x.compareTo(x)` nonzero, breaks the Comparable contract, and lets a second `Collections.sort` reorder entries that were already sorted.

I will store the creation time under the same "getTime" key when the object is built, using `System.currentTimeMillis()`. I will switch the comparison to `Long.compare(o.getTime(), getTime())`. That keeps newest first and returns 0 for equal times, so the stable sort leaves ties alone. `VoluntarilyReply` gets an id tie-break, but here equal times simply compare equal. A test should build two messages with distinct times, sort twice, and still get newer before older. It should also assert that self-comparison returns 0 for both classes.